Several things in the wrapper misbehave on real devices. On phones older than Android 8, a completed in-app purchase never reaches the game, so players pay and get nothing. On single-SIM phones, looking up the network country reads a second SIM slot that does not exist. The in-app browser opened for links builds its page but never shows it on screen. Links with no host, such as tel: or mailto:, load inside the web view instead of opening the phone or mail app. All four should behave as a user would expect.

In the billing callback, the purchase data is Base64-encoded with java.util.Base64. That class only exists from API 26, so the call is wrapped in a Build.VERSION.SDK_INT check against O, and below that the iapCallback is silently skipped. Dropping the guard would crash on old devices, so I'll switch to android.util.Base64 with NO_WRAP, which is available on every level and gives a single-line string like the old encoder. A test should force SDK_INT to N_MR1 and check that a paid purchase still logs exactly one engine callback.

getNetworkCountryIso asks TelephonyManager for slot 0 and slot 1 unconditionally; on a single-SIM device the slot 1 call throws, which probably drops into the catch path instead of returning the real country. I'll read slot 1 only when getActiveModemCount is above 1 and use an empty string otherwise, so the existing slot0/slot1 comparison yields slot 0 alone. The API level at which getActiveModemCount exists still needs a look against the app's minimum. The test shadow should throw for a missing slot and set the modem count to match, with a one-slot case expecting "vn".

In openChromeWebBrowser the WebView is configured and loaded but never attached to anything, so nothing appears. I'll put it in a fullscreen Dialog using Theme_NoTitleBar_Fullscreen and show it; the test can then find the dialog via ShadowDialog and read the WebView from its content view, replacing the old shadow that recorded loadUrl calls. Finally, for host-less URLs in shouldOverrideUrlLoading, the code calls loadUrl and returns false, handing tel: and mailto: to the web view. I'll fire an ACTION_VIEW intent instead, fall back to loadUrl if starting it throws any exception, and return true either way so the web view does not load the URL again.